The bean-managed account entity bean always connects to Derby's in-memory database bank through a JDBC URL fixed in its code. Deployers cannot point it at another database without rebuilding the bean. The database it uses should come from the bean's deployment descriptor, as an environment entry the bean reads at run time. The bank example should still run against the same in-memory database as before.

Today BmpAccountBean's connect() calls DriverManager.getConnection with the literal "jdbc:derby:memory:bank;create=true". Every instance, including the one in setEntityContext that creates BMP_ACCOUNT and ignores SQL state X0Y32 when the table already exists, is therefore tied to that one database. I want the URL to live in the descriptor as an env-entry named url of type java.lang.String. The bean looks it up once in setEntityContext through new InitialContext().lookup("java:comp/env/url"), keeps it in a field, and uses that field in connect(). The container work to give each bean a java:comp/env context when it starts seems to be in place now, so the lookup should resolve. I'm not reaching for a DataSource reference. A plain string entry keeps the bean on DriverManager and keeps its SQL state handling as it is.

The lookup has to happen before the first connect(), because the table creation depends on it. A NamingException should become an EJBException, just as other SQL errors do. In unsetEntityContext I clear url along with context. BankApplication's BMP descriptor needs the env-entry carrying the old Derby URL so behaviour stays the same. A test should deploy the bank and check that a BMP account can be created, found and have its balance changed. A test with a missing entry could check that it fails with an EJBException.